Pull-to-refresh spinners can stay stuck forever. On an empty chat, pulling down loads no history and the indicator never stops. The same happens on the service log when no entries come back, and on the health-file list after a null refresh or load-more. Every pull should end, even when nothing loads.

Several refresh paths only stop the indicator on success. EconConversationRefreshListener.onRefresh sends a request only when conversationMessages is non-empty and otherwise does nothing, so the pull never completes. ServiceLogRefreshCallback calls stopRefresh only inside the branch for a non-empty log list, so an empty or null result leaves the spinner going. The health-file refresh and load-more callbacks have empty null branches. I'll make each path always end its gesture. The conversation listener gets an else branch that calls onRefreshComplete. The service log callback calls stopRefresh once, before the result is checked, so every result ends the pull. The health-file callbacks call stopRefresh or stopLoadMore when the result is null. I'm not guarding the other branches for now. The existing list-update logic stays as it is, and the class comments need updating to match.

In ChatTest I open a chat with no consult id before the first message is sent. I pull the list and assert that it is no longer refreshing. That should happen at once, because no task runs. OrdersTest opens a service log for an order with no logs, pulls, and waits until the list stops refreshing, since a request goes out there. Both tests use new pull and refreshing helpers that TestSupport needs to provide.